The test javadoc comments begin with labels like "J10:" and "J16:". These codes point to a numbering that nobody reading the tests can look up. I want the labels dropped so each comment just describes what its test checks. Readers then aren't left guessing.

In PauseTest, the comment on pauseOverlayStopsTheRace starts with "J10:" and the one on activityPauseAndResume starts with "J16:". After each prefix the sentence already says plainly what the test checks: the pause button, Back, Resume and Menu, or the engine loop stopping and restarting. The prefix gives the reader nothing and reads like a reference to some list kept elsewhere. The same prefixes appear in the other test classes: SelectCarSceneTest, GameOverTest, RaceTest and MenuSceneTest.

I could keep the numbers and document what they refer to. That would add a dependency the tests don't need, so I'll remove them. For each comment I delete the prefix and capitalise the first word of what remains, and leave the wording otherwise untouched. Only comments change, so test behaviour stays the same. It's still worth searching the rest of the project for any leftover "J" labels so the cleanup is consistent.